Screen-size lookups are inconsistent across the app. Some call sites read ScreenMetrics.width, others widthPx or pixelWidth/pixelHeight. The marquee system layout, and the other views that size themselves to the screen, should all read screen dimensions from one agreed screenWidth/screenHeight pair, so that layouts stay consistent and easier to maintain.

Right now MarqueeSystemFrameLayout's constructor takes ScreenMetrics.width, casts it to int, and uses that value twice. It stores it in screenWidth, and it also sets it as the width of textLayout's layout params, so the scrolling text row spans the full screen. The marquee-send-gift layout, the dialogs, the room player and the video trim screen use the same idea, but the room player reads the value under a different field name. In my view the dimensions should be consolidated on screenWidth and screenHeight.

The fix in this class is a plain rename of both reads to ScreenMetrics.screenWidth. I keep the int cast, because the field's stored type is probably still non-integer. Every other reader of width, widthPx, pixelWidth and pixelHeight has to move too, or the build breaks. A quick check is that the marquee text layout is still exactly as wide as the screen.